The network callbacks in the refund screen and the related order, shop and settings screens wrap every Gson fromJson result in a cast to the same bean class. The casts add noise and trigger redundant-cast warnings. The parsing should read cleanly, and its behaviour must not change.

Each convert override in RefundActivity calls new Gson().fromJson(response, SomeBean.class) and casts the result to that same bean type, for example RefundListBean, AfterNotesBean and SelectSaleShopBean. The class-taking overload of fromJson is generic in the class argument, so it already returns the requested type. The cast does nothing at runtime and only trips redundant-cast inspections. The clean fix is to drop the cast and return the call directly. Adding a shared parsing helper would go further than a behaviour-preserving cleanup needs.

The same pattern is repeated in the sibling screens: SelectSaleShopActivity, RefundReasonActivity, MineOrderActivity, OrderDetailsActivity and a few others. I'll clean those up together. One case needs care. RefundReasonActivity chains getFile_token() straight onto the parsed UploadBean, which only compiles if the call is typed UploadBean. A class-taking overload gives that, and result.getData() probably feeds one, but I still need to check its type. Nothing about parsing or error handling changes, so the build compiling and the existing flows behaving as before is the real test.